RoleSwitchView, like several chat and account screens, looks up its layout, view IDs and the account-change broadcast action through the AppResources indirection (LayoutIds, IdRes2, StringRes) and not through the app's generated R class. This is inconsistent with standard Android practice, hides resource references from tooling such as lint's unused-resource checks, and adds a mapping layer that must be kept in sync by hand. The role switcher should reference its resources directly, with identical runtime behavior: same layout, same list and add button, same broadcast action.

Today init() inflates AppResources.LayoutIds.role_list_view and finds the ListView and the add button via AppResources.IdRes2.listView and IdRes2.role_add. setAddVisible() looks up role_add the same way. onAttachedToWindow() builds its IntentFilter from AppResources.StringRes.broadcast_account_change and registers accountChangeReceiver with the application context's LocalBroadcastManager. The names used under AppResources match the resource names, so I can move to R.layout.role_list_view, R.id.listView, R.id.role_add and R.string.broadcast_account_change without renaming anything. I still need to confirm that each one exists in the R class of com.tencent.gamehelper. Casing matters most for listView, because other screens use a lowercase listview.

The other choice is to leave AppResources in place and move only some callers. That keeps two ways to reach the same resources, and the goal is to remove the indirection. So I change the import in this file and the call sites to R, and do the same in PrivateChatFragment, UnBindAccountActivity, ReLoginActivity and the other files that use the same nested classes. In PrivateChatFragment that also means dropping the static nested imports of IdRes2, LayoutIds and StringRes. Once nothing references AppResources it can probably be deleted, but that needs a project-wide search first. Nothing else in this view changes: the adapter, its listener, the click handler that opens AccountManageActivity2 for the game, and the receiver registration stay as they are.

For testing, the project must compile, which already proves that every R reference resolves. A quick instrumented or manual check should show that the view inflates with a populated list and that toggling setAddVisible shows and hides the add button. An account-change broadcast sent with the R.string action should still reach the receiver while the view is attached.